Requests to the recognition service go wrong in three ways. A whitelist containing characters such as &, +, #, spaces or Chinese text gets garbled or split, because it goes straight into the query string. The HTTPS request helper accepts any certificate and any host name the server presents, instead of relying on the device's trusted certificates and normal host name checks. And when a request fails, callers get back an empty or partial string they cannot tell apart from a real reply. Whitelists should arrive exactly as given, HTTPS should use the standard checks, and failures should be clearly signalled.

Today `HttpUtil` has two entry points. `postData` opens a plain `HttpURLConnection`. `postDataSecure` builds an `SSLContext` initialised with an `AllowAllTrustManager` and installs an `AllowAllHostnameVerifier` on the `HttpsURLConnection`, so it takes any certificate chain and any host name. Both catch `MalformedURLException` and `IOException` (plus the two `SSLContext` exceptions in the secure variant), print the stack trace, and then fall through. What follows is probably a return of the `StringBuilder` contents, which means an empty or half-read body. Separately, every caller builds its URL by concatenating `key`, `code` and the raw whitelist, so a whitelist with reserved characters breaks the query string.

For the secure path, I want the platform's default behaviour, not a custom trust manager. Calling `sslContext.init(null, null, new SecureRandom())` gives the default trust managers. Dropping the `setHostnameVerifier` call leaves the connection's default verifier in place. I don't need to write replacement checking classes. The `HostnameVerifier` and `TrustManager` imports go away. Whether the two allow-all classes are still used anywhere needs a look before I delete them.

For failures, the cleanest signal is an explicit `return null` in each catch block. I'll document that in the javadoc of both methods. The `finally` block still disconnects. I'll add a small static `encodeParam` that wraps `URLEncoder.encode(value, "UTF-8")`. That keeps the checked `UnsupportedEncodingException` out of every caller, and I rethrow it as `IllegalStateException` because UTF-8 is always available. I'd rather have one helper than build a URI in each caller, because the callers all share the same concatenation pattern.

The callers need updating. BusinessCardApi, FormulaLanguage, NumberLanguage, HandRepeatLanguage, HandSingleLanguage, TextRecognizer, FormulaOCRLanguage and FormulaApi all wrap their whitelist in `HttpUtil.encodeParam`. Their `postData` URLs move from http to https, in line with the other requests, and more callers probably need the same treatment. I need to check some edge cases. `URLEncoder.encode` throws on a null value, while plain concatenation used to produce the text "null", so I must check whether any caller can pass a null whitelist. `URLEncoder` turns a space into '+', which query parsing normally reads back as a space. HandRepeatLanguage and HandSingleLanguage call `Base64.decode` on the result. With null returned on failure, that will probably throw inside their existing `catch (Exception e)`, so it's worth a look at what they return then. I also need to check that callers don't treat null as a real reply.

Tests should cover a few things. `encodeParam` on a string mixing &, +, #, a space and Chinese should come back percent-encoded, and decoding it should round-trip to the input. `postData` and `postDataSecure` should return null for a malformed URL and when a connection fails. `postDataSecure` should fail, and return null, against a server whose certificate is not trusted or whose name does not match. A normal request to a trusted endpoint should still return the body unchanged.